Five blocks are registered but never appear in the Tinted Planks creative tab: the Reboot and Schauss Pink stairs, the Cherry Blossom and Dark Aqua slabs, and the Perfect Periwinkle hourglass door. Players can't find them in creative, so the affected colour sets look incomplete. Every registered block should appear in the tab exactly once, in its shape's run and in the same order as its neighbours. The comments that state each run's length and the total should be corrected. A test should catch any registered block the tab leaves out.

The tab's display builder is one long hand-written sequence of tabData.accept calls, grouped into runs by shape. Each run is alphabetical by colour. A comment before each run gives its length, and a closing comment gives the total. The current figures are runs of 75, 70, 70, 75, 72 and 72, which add up to the 434 entries the closing comment claims. The existing test builds the tab and rejects duplicates. It also checks that no entry falls out of its run order and that exactly 434 distinct items appear. Nothing checks the tab against the block registry, so a block can be registered and still be left out of the tab without any failure.

That is what happened here. The stairs run is missing REBOOT_STAIRS and SCHAUSS_PINK_STAIRS. The slab run is missing CHERRY_BLOSSOM_SLAB and DARK_AQUA_SLAB. The hourglass door run is missing PERFECT_PERIWINKLE_HOURGLASS_DOOR. The runs were already uneven, and the comment above the stairs run warns that a colour present in one run says nothing about the others. That is probably why these gaps went unnoticed. The fix is to add one accept per missing block in its alphabetical slot. REBOOT goes just before RED and SCHAUSS_PINK just before SEASONED_ACORN. CHERRY_BLOSSOM goes after CARMINE_PINK. DARK_AQUA goes before DARK_BLUE. PERFECT_PERIWINKLE goes between PELICAN and PINK.

The code suggests another approach: drop the hand list and iterate the block registry inside the builder. I'm not doing that. The display order is deliberate, by shape run and then by colour, and the door run also holds the one untinted entry. Rebuilding that order from registration order would need its own sorting logic and could reorder the tab players already know. Keeping the explicit list and making the test compare it against the registry gets the completeness guarantee with far less disruption.

Edge cases come from the file's own warnings. Each added block must have an item form, or asItem() yields air and the whole tab fails to build. Before relying on the five new lines, I still need to confirm that item registration covers these five blocks. A copied-and-forgotten line would be a duplicate, which the vanilla builder rejects. That failure surfaces only when the creative screen opens, not at startup. So the test that actually builds the tab matters more than the game merely launching. Door items are single items even though doors stand two blocks tall, so the door needs one accept.

The comments must follow the counts. The stairs and slab runs go from 70 to 72, and the door run from 75 to 76. The lengths summary in the stairs comment becomes 75, 72, 72, 76, 72, 72, and the closing comment's total becomes 439. The fence gate run and the other 72-entry runs stay as they are.

The test should stop asserting a fixed count, because that number only restates the list and would have to be edited again next time. It should start from the set of every registered block's path and remove each one as it is seen in the tab. Removing a path that is already gone means a duplicate. The set must end up empty, and any leftover names are exactly what was missed. The run-order check stays, now reporting the block's id on failure. While I'm there, I'll also assert that the title's translation key exists in en_us.json, since the display name check alone only proves the raw key comes back.